In RecordPopupMenu, the local variable for the knowledge layout is misspelled "layoutKonwledge". The typo makes the popup setup harder to read and to search for. It should be spelled correctly, with no change to how the popup behaves. Nearby code with vague local names should get the same cleanup.

RecordPopupMenu looks up three views from the inflated layout: a LinearLayout stored in layoutKonwledge, an ImageView layoutConfirm and a TextView layoutCancel. It then attaches OpenKnowledgeClickListener, ConfirmPopupListener and CancelPopupListener before calling setContentView. The only problem is the transposed letters in layoutKonwledge, which breaks a search for "knowledge" and stands out next to OpenKnowledgeClickListener. The fix is to rename the local to layoutKnowledge in both places it is used, its declaration and the setOnClickListener call. Since it is a local, nothing outside the method refers to it. The view ids, casts and listener wiring stay exactly as they are.

In DeleteSelectedClickListener the same kind of cleanup applies. arrayList becomes selectedRecords and next becomes record. The checkNotNullParameter label "recordList" and the delete Observable chain stay unchanged. No behavioural test is needed; the code should simply compile and the popup and delete flows should work as before.